Processes other than the main one never open the long connection (Frontier). Nothing registers the device with its ids and the signed-in account's token. The connection setup also has no single build-level source for the app id, version code and Frontier client keys. Push and other sub-process features need that connection.

Today ArticleBaseBuildConfig holds only the app name, package name, the local-test flag and the application. The aid 1124 and version code 1626002 are set by ArticleBusinessApplication in GlobalState. A Frontier init in a non-main process probably cannot read GlobalState reliably, because that process does not run the main-process setup. So I am putting AID and APP_VERSION here as constants, with a comment that they must match GlobalState. FRONTIER_FPID, FRONTIER_APP_KEY and VA_FRONTIER_APP_KEY are different. This build has no values for them, so they stay mutable and empty (the fpid left at its default 0) until some build sets them. Whoever reads them has to handle the empty case.

Beyond this file, the sub-process initializer has to register the device once the device and install ids are both non-blank. If they are not known yet, it waits for the device-register callbacks. AccountInfoService needs a getSignature that returns the token, or null when nobody is signed in. A test should pin down three things: only the app's own channels are registered, the config carries the ids and signature, and an update with unchanged ids does not replace the config.